When an image upload fails with an exception, callers of the image upload task never hear back. The callback is simply skipped, so screens waiting on the upload reply hang or never update. Callers should always get the callback, with an empty reply when the upload fails, so they can handle failure.

Today doInBackground calls callback(result) only inside the try block, right after webHttp.postFile returns. If creating the client, converting the bitmap, or posting throws FileNotFoundException, ParseException or IOException, the catch blocks only print the stack trace and the method returns null. That null carries nothing, because the reply reaches callers only through callback. So a failed upload is silent to every subclass. A missing bitmap leads to an earlier return null, and that path stays as it is.

I'll declare result as an empty string before the try, assign it from postFile, and call callback once after the catch blocks. Callers then see "" on failure. This reuses the existing signature rather than adding a separate error hook. The callback still runs on the background thread, and I'll keep the comment saying so. Each subclass's callback probably needs checking that it treats "" as failure and doesn't try to parse it. A test should force postFile to throw and confirm callback receives "" exactly once.